The shared GATT base callback does not work with the app's own GATT layer. It still relies on a helper for hex and status text and on a manager-callback type that the app's Bluetooth package does not provide. The app's GattCallback also extends a different queued base class. As a result, connect, disconnect, service-discovery and notification events cannot reach the GattManager and its listener through this base class. The goal is one callback hierarchy in which these events update the manager's state and notify its listener, with readable log text for values and status codes.

Today BaseGattCallback formats its log strings with BleUtils (toHexString, gattStatusName, connectionStateName). Whenever it needs the manager, it casts itself to GattManagerCallback and reads callback.gattManager. From there it goes through static GattManager calls: getListener, setConnected and setServicesDiscovered. On the app side, GattCallback extends QueuedGattCallback and holds only a manager field, and GattManager stores a QueuedGattCallback. The two halves never meet. Nothing in the app's package is a GattManagerCallback, and the base class's static calls have nothing to bind to on GattManager. So the base class cannot be the callback the manager actually uses.

The fix points both halves at each other. BaseGattCallback casts to the app's GattCallback. GattCallback then extends BaseGattCallback instead of QueuedGattCallback, and GattManager's gattCallback field takes the base type. The base class already reads a field named gattManager. Rather than rename every use, I add a gattManager field to GattCallback, set to the same manager as the existing manager field. That leaves each event method's logic untouched. An abstract accessor on the base class would be cleaner, but the cast pattern already runs through the connection, service-discovery and characteristic-change methods, and keeping it confines this step to types and imports. The cast does tie BaseGattCallback to a single subclass. Any other subclass would fail the cast at the first connection event, so I still need to check that GattCallback is the only one.

GattManager needs static accessors in the form the base class already calls. getListener(gm) and getCharacteristics(gm) return its fields. setConnected(gm, flag) and setServicesDiscovered(gm, flag) delegate to the instance setters. For log text I add a small formatter in the app's gatt package with hex, GATT-status and connection-state conversions, and swap the BleUtils calls for it. Its toHex returns "null" for a null array and two uppercase hex digits per byte otherwise. Status text is "GATT_SUCCESS" or "GATT_ERROR(n)". Unknown connection states become "UNKNOWN(n)".

The behaviour of each callback has to stay exactly as it is. On STATE_DISCONNECTED, the disconnect branch is checked first, so connected and servicesDiscovered are both cleared whatever the status. The connected branch still sleeps 1000 ms before setting connected and calling the listener's onConnected. In onServicesDiscovered, a non-success status goes to onGattError. Success sets servicesDiscovered and notifies the listener. In onCharacteristicChanged, a UUID that was never registered gives a null key, and the listener still receives the value. Every listener call stays behind a null check. The formatted log strings are built and then dropped, which I leave alone. I also leave new String(characteristic.getValue()), which would still fail on a null value before the hex formatting ever runs.

Other code follows from this. Anything that constructed or referenced QueuedGattCallback through GattManager.gattCallback probably needs a look. The Kotlin device code calling into GattManager also needs checking against the current method names and package locations, since those are moving at the same time.

Tests should pin down the state transitions with a fake listener. A disconnect clears both flags and reaches the listener. A successful connect sets connected and calls onConnected. Service discovery with GATT_SUCCESS sets the flag and calls onServicesDiscovered, and a failure status does neither. A change on an unregistered characteristic is still delivered. None of these calls throws when no listener is set. The formatter needs small unit tests for null and empty arrays, byte values above 0x7F, and the unknown-code fallbacks.